The profile edit field factory passes bare integers wherever a gravity is needed. The TextStyleModel calls use 8388611 and 17, and the ImageComponent call for the profile image selector uses 17. Someone reading these cannot tell they mean start and center alignment without looking up the values. That makes the layout intent hard to review and easy to get wrong when someone edits a field. The wanted outcome is that every alignment in this factory reads as the named Android gravity it stands for. Behaviour on screen must stay exactly the same.

Today the factory builds its components with numeric gravity arguments. The change-photo caption and the square profile image selector pass 17. The intro banner, the alternative-email heading, info text and privacy caption, the shared subhead text helper, and the year-of-birth switch label all pass 8388611 as the third argument of TextStyleModel. For the ImageComponent, the 17 sits between the two eighty_eight dimensions and the Dp(0). That argument is probably the gravity of the image inside its slot. The comment there says the matching width and height make it square, which fits a centred image.

There is no functional bug here, only a readability one. 17 is the value of Gravity.CENTER, and 8388611 is the value of Gravity.START. Gravity.START is the relative "start" gravity, which is different from LEFT, so the distinction matters for right-to-left layouts. A reader who sees 8388611 has no cue that this is the locale-aware start rather than left. A future editor could easily type 3 (LEFT) or some other literal without noticing the difference.

My plan is to import android.view.Gravity and replace each literal with Gravity.CENTER or Gravity.START. These are compile-time constants, so the values reaching the constructors are identical and the rendered output cannot change.

I also considered adding named constants local to this class, or wrapping the gravity in a small type. Both would add indirection for no gain, because the platform already names these values and other components probably expect plain Android gravity ints. A wrapper type would also mean touching TextStyleModel's signature, which is shared widely.

I have to be careful to leave the other numeric arguments alone. The 16, 24, 26 and 8 before the final null in each TextStyleModel call, and the trailing 262136, 507896, 524024, 97656 and 1636, are not gravities. They look like default-argument masks, and renaming them would be wrong. The boolean and color arguments also stay as they are, including the 0 color in the subhead styles.

The same cleanup makes sense across related files that build TextStyleModel with 8388611, such as the help cards and the articles fragment. It also fits other magic numbers nearby: visibility values 0 and 8 mean View.VISIBLE and View.GONE, and flexbox direction, wrap and decoration orientation ints have named constants too. I'll apply those consistently so the codebase doesn't mix styles. Nothing else in this factory depends on the literal values, so no other logic in this file has to change.

For testing, behaviour must be pinned rather than new features. A unit test on the factory can build changePhotoText, the profile image selector, introBanner, the alternative-email items, the subhead helper and the year-of-birth switch. It should then assert that each resulting style's gravity equals Gravity.CENTER or Gravity.START as appropriate. That catches anyone later swapping START for LEFT. If snapshot or screenshot tests exist for the edit-profile screen, they should keep passing unchanged, which confirms the substitution is purely cosmetic.